The project does not compile. Several screens that use the custom pull-to-refresh list widget attach their refresh and load-more listeners with the dollar-sign form of the widget's nested listener types, such as `MyListView$OnRefreshListener`. The compiler does not resolve these, so the build breaks. This includes the activity list screen with its two paged lists. I want these screens to build again, with pull-to-refresh and load-more behaving exactly as they do now.

In this activity, `MyListView` is imported normally. The refresh and load-more listener interfaces are imported separately as `MyListView$OnMoreListener` and `MyListView$OnRefreshListener`, and both paged lists create anonymous classes of those names. A dollar sign is a legal identifier character, so javac treats each name as a top-level class spelled literally with a `$`. No such class exists. The nested interfaces can only be named with a dot in source. That lookup failure is what breaks compilation. The `DrabenoManager_I.OnAsynGetListListener` import in the same file already uses the dot form.

Because `MyListView` is already imported, I drop the two bad imports and write `MyListView.OnRefreshListener` and `MyListView.OnMoreListener` where the listeners are created. I could import the nested interfaces directly, but the qualified form shows which widget owns each listener. It also keeps this file close to the other screens, which use fully qualified `com.drabeno.widget.MyListView.…` names. The listener bodies stay as they are. The first list's refresh still calls `loadInProgress(status, firstPageNo)` and the second list's refresh still calls `loadEnded(status, secondPageNo)`.

The same mistake appears in many other places, written with fully qualified names: the extraction, income, rebate, search, account detail, post and system message screens, and the nearby fragment. Each needs the same dot-form fix. I'll search the whole source tree for `$On` and similar dollar-qualified references so none are left behind. The main check is that the project compiles cleanly. Beyond that, a test should confirm that pulling to refresh and scrolling to the end of each list still fire the expected refresh and load-more callbacks.